Several small bugs in the main activity add up to wrong results. A search with a result limit of 25 returns 26 verses before warning. Passing "true" for the book-content flag is ignored, so the whole-book path never runs. On Android 6.0 (SDK 23) the runtime permission prompt never appears. A failure while fetching content in the background is swallowed instead of reported. Cancelling can try to dismiss a progress dialog that is no longer on screen. A file read in setFile leaves its stream open. All of these should behave as described.

I start with the boolean flags, because they explain the most confusing behaviour. Both the method that reads the book string and the background task's doInBackground turn a string into a boolean with Boolean.getBoolean. That method looks up a system property with that name. It does not parse the text, so "true" gives false in practice. useBookContent and getMyBook are therefore always false. Boolean.parseBoolean is the intended call. It is case-insensitive and returns false for null or any other text, which is the safe default for both callers.

The search limit is an off-by-one error, and the existing comment spells it out. The check runs before the append and uses myVerseCount > max_search_results, so with the limit at 25 the first 26 matches are kept and the 27th stops the parse. Changing the test to >= keeps exactly max_search_results verses and stops on the next match. The setSAXError message already says "Only displaying [" + max_search_results + "]", so the count will finally match it. I'll update the comment to say 25 and 26.

The permission block is guarded by SDK_INT > 23. Runtime permissions start at API 23, so on that release the prompt is skipped even though the permissions are not granted. The guard should be >= 23, and the comment should say "from SDK 23 on". Bookmark setup already waits for onRequestPermissionsResult, so no other flow changes. It is still worth checking that the pre-23 path doesn't also run on 23.

In the background task, the catch block stores e.getMessage() in Error and then calls cancel(true). As the comment says, that sends AsyncTask to onCancelled, and onPostExecute never shows the Error text. I'll drop the cancel(true) and let the task finish normally so the error reaches the user. I should confirm that onPostExecute handles a null myContent alongside a non-null Error. In the cancel handler, calling pd.dismiss() on a dialog that is no longer showing can throw, depending on window state. I'll guard it with pd.isShowing(). As a side effect, the "Query Operation cancelled.." toast then appears only when a dialog was actually up, which seems right. In setFile the InputStream is never closed. I'll initialise it to null and close it in a finally block, ignoring an IOException on close.

A test should run a query whose match count exceeds the limit and assert exactly max_search_results verses plus the warning. It should pass "true" as the book flag and check that book content is returned. It should make the background fetch fail and assert the error is displayed rather than dropped. The permission and dialog fixes are harder to unit test, but a check that the cancel path with an already dismissed dialog does not throw would be cheap. Related fixes elsewhere, such as readStyleSheet reading inside its try and the XPath quoting in KJVerse, follow the same theme but don't need anything from this file.